The report adapter and nearby fragments are hard to read: a loop variable has a generic name, a view holder goes through a needless temporary, and a comment about where the checkbox id comes from probably misleads. Tidy this without changing behaviour.

In ReportAdapter, onCreateViewHolder inflates item_complains_layout, stores a ReportViewHolder in a local, and returns it at once, so I can return it directly. The method that joins selectedReasons returns null when the list is null or empty. Otherwise it appends each entry plus a comma and then cuts the trailing comma. Its loop variable is called str, which says nothing. Naming it reasonId states what the entries are. I'm choosing that name on the probable assumption that they are reason ids; I should confirm it against whoever fills selectedReasons. The ReportViewHolder comment says the checkbox id comes from the com.tuia.ad R class, but the code simply uses R.id.checkbox. I need to check the imports, but I expect the comment is wrong or out of date, so I'll drop it rather than trust it.

This is part of a wider readability pass. Other files get the same kind of fixes: descriptive callback parameter names, no redundant findViewById casts, and TypedValue.COMPLEX_UNIT_SP in place of the literal 2. No behaviour should change. A test only needs to pin down three things: null for a null or empty list, a comma-joined result with no trailing comma, and a holder that still binds the checkbox.